The scroll listener on the user home screen picks its background and loading-dialog tint colours using bare integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs shift after a rebuild, leaving wrong colours or a crash. The colours should be looked up by their named resources, so the code stays correct and readable as resources change.

Today UserHomeScrollListener looks up colours with the literals 2131230722 and 2131230739. On KITKAT and newer, when firstVisibleItem is 0, it sets rootLayout to the first colour and clears the loadingDialog tint to 0. Otherwise it sets both rootLayout and the tint to the second colour. Below KITKAT it only sets rootLayout to the second colour. Hardcoded IDs are only valid for one particular R table. The fix is to use the generated R constants, which means importing com.pelnevia.gqm.R. These IDs map to R.color.transparent and R.color.main_color, and I should confirm that both names exist in the colour resources with the expected values.

The branch logic stays exactly the same: the KITKAT check, the firstVisibleItem == 0 condition, and the tint of 0. Only the resource references change. The same clean-up is happening in MessageAdapter, FloorAdapter, RegisterActivity, TabClickListener and other files, so I apply the same pattern here rather than introducing a helper. A test should scroll the list to the top and away from it on a KITKAT+ device and check that rootLayout switches between transparent and main_color, and that the tint follows the same switch.